The view holders in the adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. These casts are redundant, clutter the constructors and trigger lint warnings. They should go across the project, with no change in behaviour.

In DayDetailViewHolder, the constructor looks up timeText, numberText, imageBack and amountLine through itemView.findViewById and casts each result by hand. The same pattern repeats in the other adapters' holders, such as AmoneyMonthHolder, AmoneyDayHolder and HotelViewHolder. The casts add nothing when findViewById is generic and infers its return type from the field being assigned. That is probably true here, because some holders already assign a plain findViewById result to a divider field with no cast. I still need to check that the compile SDK provides the generic signature before I rely on it.

The fix is to drop the casts and keep the same assignments. The field declarations stay as they are, so the inferred type matches what the cast used to name. A wrong view type in a layout would still fail at runtime with ClassCastException, just as before, so no new edge case appears. The change is mechanical and applies to every holder that still casts. A build is the main check. An existing adapter or UI test that inflates these rows would confirm the views still bind.